The main module's "more" click handler navigates through calls like d.a.a.a.e.a_2.b().a(path).s(), which nobody can read or check. These navigation calls should read as ordinary routing-library calls so the code is maintainable. Route paths and behaviour stay the same.

In MainMoreClickListener, type -1 routes to "/public/newslist" and type 7 routes to "/main/face". Both go through d.a.a.a.e.a_2.b().a(...).s(), a chain whose names say nothing. Any other type is put into a Bundle under CourseMainFragment.EXTRA_COURSE_TYPE, and that branch should stay as it is. The other listeners in this package use the same pattern, and some of them also pass extras. I plan to express each call as ARouter.getInstance().build(path).navigation(). Where a postcard carries an extra, it becomes withString, since every extra passed today is a String such as String.valueOf(id) or getId(). This is a one-to-one rename, so the route strings and the conditions on type stay exactly as they are.

I'd rather replace the calls directly than wrap the odd chain in a helper, because a helper would keep the unclear API alive. Every file that uses the chain needs the ARouter import, plus Postcard where an extra is attached. A test should check that type -1 and type 7 still reach the same paths, that the fallback still puts the type into the bundle, and that course_id and news_id still arrive as strings.